In SLPFilterExpression, the string-scanning helpers take a parameter with the generic name arg1. The name says nothing about what it is: in one helper it is a token to match, in the other a delimiter to search for. Readers have to work this out from the body each time. The wanted result is clearer parameter names and exactly the same behaviour.

There are two helpers. scanString skips whitespace and checks whether expr starts with arg1 at the new offset. If it does, it returns the whitespace skipped plus arg1's length; if not, it returns 0. scanUntil finds the next occurrence of arg1 at or after offset and skips any occurrence preceded by a backslash. If none is found it uses the end of the string. The same opaque name means two different things here, a token and a delimiter. I'll rename the parameter to token in scanString and to delimiter in scanUntil, so each signature says its role.

This is a pure rename of private method parameters. Callers pass the argument by position, so nothing else has to change. I'm not touching logic, even though scanUntil reads charAt(indx - 1). That would probably misbehave if a match sat at index 0, and it should get a separate look rather than be folded into this change. Existing filter-parsing tests should pass unchanged.